The dialog for giving a purchase to someone else by email has no title, and its confirm button says a generic "Confirm". The email field label, the invalid-email message and the success message are hardcoded in English. Users should see a titled dialog with a "Give" action and proper localized wording for the label, the error and the success message. Tests then need to find this dialog's texts in its own window.

Right now the give-purchase AlertDialog in MenuRenderer builds its confirm button from R.string.action_confirm, sets no title, and passes literal strings: "Email" for the OutlinedTextField label, "Invalid email address" when isErrorEmailGive is set, and "Purchase given" on MutationState.Success. The dismiss-only state already uses action_ok, and the error branch already falls back to R.string.error_unknown, so only these few spots need changing. I'll move each literal into a string resource: purchase_give for the button, purchase_give_title for a new title slot, purchase_give_email, purchase_give_email_error and purchase_give_done. Those resource entries have to be added to the strings file too. Judging by the updated test, they probably read "Give", "Give this purchase by email", "Email", "Enter a valid email address." and "The purchase was given." The enabled and loading logic and the done state stay as they are.

The signed-in repository test has to change with this. The dialog is its own window, so the test should wait for the title with waitForWindowText and take the last entry of windowRoots(). It should check that the title is not in the activity's root. It then types into the dialog and clicks the dialog's own "Give" instead of relying on order in one root. It should pin down the invalid-email message after typing "nobody", and the success message after a valid address. It should also check that the server store now holds the given product.